TagDetailClickListener, the click handler that opens a tag's page from the group chat action dialog, uses opaque names such as paramGroupChatActivity, paramView and localIntent. These make it harder to read than it needs to be. The names should say what each value is, and the behaviour should stay exactly as it is.

Right now the listener stores a GroupChatActivity and an ActionDialog. When clicked, it dismisses the dialog, builds an Intent for TagDetailHomeActivity with the single "tagName" extra taken from activity.tagName, and starts it. The logic is fine. The problem is only the names: the constructor takes paramGroupChatActivity and paramActionDialog, onClick takes paramView, and the intent is localIntent. I'm bringing this in line with the same cleanup in ShowFollowersClickListener and PostReceiver, so the listeners read consistently.

I'll rename the constructor parameters to match the fields, activity and dialog. The this. qualifiers already keep the assignments unambiguous. onClick's parameter becomes v, and the intent becomes intent. The comment about dismissing first and passing only the tag name still holds, so it stays. Nothing outside the class depends on local or parameter names, so no callers change. Since behaviour is identical, any test only needs to confirm that a click dismisses the dialog and launches TagDetailHomeActivity with the tagName extra.